The script engine hands method results back to callers through two shared fields. They are called `chars` and `frame`, and neither name says what the field is for. `frame` in particular reads like a stack frame or a UI frame, yet it holds an object return value. A reader of the script-object classes (check box, label, text box, radio box and the rest) has to learn the convention from comments. I'd like these result slots named for what they carry: a string result and an object result. The comments should say the same thing. Behaviour must not change.

Right now every script object's call method reports a result in one of three ways. It can return a plain int. For a string, it stores a char array in the engine's `chars` field and returns Integer.MIN_VALUE. For an object, it stores it in the engine's `frame` field and returns -2147483647. In this class, getStringValue and the text getter reset the engine state, run the loader and copy `chars` into a fresh TextBuffer. The loaders read slot 0 or slot 1 of the widget's CommandList, write `chars`, push it, and return Integer.MIN_VALUE. Case 17 puts gameForm into `frame`, and case 18 puts either null or a new SCDOMElement there. The instance-creating case pushes a new SCCheckBox and stores it in `frame`.

The trouble is only in the names. `chars` describes the type, not the role. `frame` describes neither, and a maintainer could easily take it for a call frame or the game form. The comments have to carry the meaning on their own ("Integer.MIN_VALUE tells the caller the result is in chars"). I'll rename the fields on the engine object to `stringResult` and `objectResult`. Then the pairing of sentinel return code and result slot reads directly off the code.

I could leave the fields alone and add explanatory comments, or wrap them in accessor methods. More comments don't fix the misleading name at each use site. Accessors would change the shape of every call path for no real gain, since these are already public fields written inline. A plain rename keeps the generated bytecode equivalent and touches only identifiers and comment text.

Because these are public fields on a shared engine class, the rename has to land everywhere at once. The field declarations on the engine must change, and so must every script object that reads or writes them. That includes SCLabelCtrl, SCTextBox and SCRadioBox as well as this class, plus whatever native callers check the Integer.MIN_VALUE and -2147483647 sentinels and then read the slot. I need a project-wide search for `.chars` and `.frame` on the engine. I'll limit the search to engine-qualified accesses, because other classes may well have unrelated fields called `chars` or `frame` that must not be touched. Comments mentioning the old names get updated in the same sweep: the javadoc on getStringValue, the note about EMPTY_CHARS in the not-found branch, and the note explaining the -2147483647 return code.

Some edge cases have to keep working exactly as they do now. When the widget is missing, the loaders write nothing and still return Integer.MIN_VALUE, so the string getters copy whatever the previous string result left behind. In the name lookup, a -1 row index or a null parent leaves the slot untouched. A name that isn't found sets EMPTY_CHARS without pushing it. Case 18 with no widget sets the object slot to null and pushes nothing. The rename must preserve all of these. It must not "fix" them along the way, because callers may depend on that behaviour.

For tests, the important check is that the existing behaviour holds after the rename. Calling case 17 should leave gameForm in `objectResult` and return -2147483647. Case 18 with a null widget should leave null there. Reading slot 0 should put its characters in `stringResult` and return Integer.MIN_VALUE. A lookup with an unknown id should leave EMPTY_CHARS in `stringResult`. A clean compile across the whole project is the main guard against a missed reference.